The account security screen's binding exposes its two clickable views under vague names, tvAccountSecurity and menuItemOne. Neither name says what the view does. One is the log-out button and the other is the change-password menu entry, so anyone wiring up clicks has to guess which is which. The bound views should be reachable as btnAccountSecurityLogOut and mcAccountSecurityChangePassword, in both the portrait and the landscape layouts. Their behaviour should stay exactly as it is.

Right now the land binding implementation calls the base binding constructor with bindings[1] cast to MenuColumn and bindings[3] cast to TitleBar. It then clears the tags on tvAccountSecurity, rootLayout and menuItemOne. In executeBindings, whenever the dirty flags match 0x3L, it sets the same activity click listener on tvAccountSecurity and menuItemOne. The constructor comment describes the slot order for mapBindings: root 0, menuItemOne 1, tvAccountSecurity 2, title bar 3. Only the names are a problem; the structure is fine.

The fields are declared in the abstract ActivityAccountSecurityBinding, and both Impl classes reference them. So the base class fields, its constructor parameters and its doc comment all get renamed along with this land Impl and the portrait Impl. The slot indexes and the casts stay as they are. Only the names in the comment change, so the documented order still matches the private constructor. I could keep the old fields as aliases, but that would leave two names for one view, and the point is one clear name per view. The activity and any other code that still uses the old names probably need updating as well, and I still need to grep for them. The layout XML ids likely also need to match the new names so the generated code stays consistent. A test should check that both buttons are non-null after inflation in both orientations, and that clicking each one still reaches the activity's click listener.